The ABX hematology interface has three problems. A reticulopenia flag sent by the analyzer is not recognized and gets no description. A partial frame that arrives without the end-of-message marker is queued as if it were a finished message, so it can be processed early or more than once. The 128-channel histogram image only plots the first half of the curve, stretched across the canvas. All three need to report faithfully what the instrument sent.

The flag table maps analyzer codes to descriptions. Its neighbour "RET+" means reticulocytosis, but reticulopenia is keyed as plain "RET" with padding. A code that the instrument probably sends as "RET-" therefore never matches. I'll key it "RET-" so the pair is symmetric and the lookup hits.

In the receive path, the branch for "did not get MSG_END" waits for the next frame only when the accumulated message is empty. Otherwise it calls addListaRecebimento and restartThreadRecebimento. That contradicts the comment: a frame with no end marker is incomplete, and queuing it hands a fragment to processing. I'll drop the else so the method just keeps accumulating until the end marker arrives. The complete message then probably reaches the list through the normal end-of-message path. I still need to check that path enqueues it and restarts the receiving thread, so nothing is lost or stalls. A test should feed a message split across frames and assert it is queued exactly once, only after MSG_END.

In criarImagem, the loop runs x2 from 0 to 127 but reads c[x2 / 2]. Each of the first 64 channels is drawn twice and channels 64–127 are never shown. Indexing c[x2] draws all 128 channels, one per pixel, on the same 128-wide canvas. The y formula and the exactly-128-length guard stay as they are, and low codes still fall off the bottom. I'll update the comment to match. A test should give distinct values to the second half of the channels and check that they affect the rendered image.